The payment management screen is hard to maintain and shows two wrong things. Calls on the refresh layout, the XPopup builder and popups, and the shape builder for the coloured top line use short names like k0, Y, i0, r, a0 and N, so nobody can tell what each setting does. On a bank card item whose bank content is present, the holder-name slot shows the total withdraw amount. The audit-remark dialog puts the remark in the wrong part of the dialog. The wanted result is readable calls with unchanged behaviour, the holder's name in that slot, and the remark shown where it belongs.

Right now the activity turns off load-more on the refresh layout with k0(false) and ends a refresh with Y(). For both popups it reaches into builder.a, sets popupInfo.D, o and c (and b for the no-KYC popup only), copies the info onto the popup through a, and shows it with i0(). It dismisses with r() and checks visibility with a0(). In the adapter, payment types 1 and 2 each colour the item_top_line ShapeTextView by getting a builder from m(), writing field e, clearing o and calling N(). These names are unclear, so a reader has to guess that D is view mode, o is auto-open soft input, c is auto-dismiss and b is dismiss-on-touch-outside. A wrong guess here would change how the popups behave.

I plan to move every call to the library's named members: setEnableLoadMore, finishRefresh, builder.popupInfo, isViewMode, autoOpenSoftInput, autoDismiss, isDismissOnTouchOutside, show, dismiss, isShow, getShapeDrawableBuilder, setSolidColor, setSolidGradientColors and intoBackground. I map each field one to one and keep the same values, so the verify popup and the no-KYC popup keep their current settings. Rewriting the popups through a builder chain is also possible, but it risks changing defaults, so I keep the existing step-by-step form. For the same reason I leave the no-KYC popup's local variable that shadows the field. The field is still set only on the last line, and the isShow() guard still reads the field, not the new local.

The shape builder is the most delicate part. Today the solid colour is a raw field assignment and the gradient is cleared by nulling o. Moving to setSolidColor and setSolidGradientColors(null) should give the same result. intoBackground then has to apply it, exactly as N() does now. I need to check that the setters do not refresh the background early or differently.

There are two real display fixes. When getBankContent() is not null, payment_username currently shows getTotalWithdrawCny(), which is an amount in a name slot. It should show the bank content's getUserName(), and it should still fall back to getBankUserName() when the content is null. Next, for both the bank and wallet audit details, the remark is currently set on builder.messageView. It should go to builder.titleView, which is probably the view the IKnowDialog layout uses for its main text. The wallet title logic stays the same: the wallet's own remark comes first, then the wallet info's audit text, then "-" when the wallet info is null.

The same style of cleanup is needed in other places. WithdrawChannelFragment and OrderHoldFragment use the same refresh-layout calls, and the EventBus calls there need post and unregister. Other screens use similar accessors on their own objects, such as the AOP join point and the user-info getters. I do those alongside this one so the entity and library names stay consistent across screens.

A test should check that a bank item with non-null bank content shows the holder's user name, not the withdraw amount. It should check that the fallback to bankUserName still works when the content is null. It should check that tapping check_state_detail puts the audit remark in the dialog's title view for both types, and that the top-line colours for payment types 1 and 2 still render. It should also confirm that both popups open with the soft keyboard closed, do not auto-dismiss, and that the no-KYC popup ignores outside touches and does not open a second time while one is showing.